The call method of InitAnalyticsLibrary and similar native-extension helpers carry throwaway local variables that are assigned once and then returned or thrown. They add noise without adding meaning. Tidy them up so the code reads directly, with no change in behaviour.

In InitAnalyticsLibrary.call, `result` is declared as null, never reassigned and returned at the end. `jsonidInfoObj` only holds `args[0]` long enough to call `getAsString` on it. I'll return null directly and pass `args[0].getAsString()` straight into the JSONObject constructor. The try/catch stays as it is. A missing argument, bad JSON or a failure in `tracker.init` is still logged, and the tracker may be left uninitialised. The method still always returns null, so callers get no success signal. That is existing behaviour, and fixing it is out of scope for a cleanup.

The same pattern appears in the PDF utilities, where temporaries exist only to be thrown or returned. There is also a redundant constructor and a stray semicolon in HandlerCallback, so I'll tidy those alongside. Existing tests should pass unchanged. A useful check is that malformed JSON still logs an error and yields null, and that valid settings still reach `tracker.init`.